When a driver is in a running start/stop session and picks a different vehicle on the checkout screen, the choice only changes local screen state. The booking on the server keeps the old vehicle. A vehicle picked early in a session should be saved to the booking. The session shown should then reflect the updated booking, and any failure should reach the user.

Today the view model's source on `vehicleFieldViewModelImp.stateLiveData` only copies `selectedVehicle` into `checkoutSummary`, so nothing reaches the server. This file has a branch 6 that compares the session booking's vehicle id with the model's and hands the change to `vehicleUpdater.update` with an `ActiveStartStopSession(1, session, model)`. Nothing in the view model routes through it, and whether that updater path works at all still needs a look. I'll move the branch into `MultiCaseCallback` in `app.booking.ui` and drop it from here, leaving branch 7 alone. That way only one implementation exists. It must sit before the `else` branch, which casts `function0` to `SheetState`.

In the moved branch I'll call `bookingRepository.changeBookingVehicle` directly. On success it writes the returned booking into `currentSession`; otherwise it passes the error to `handleError`. This is simpler than going through an extra session object. To allow this, `bookingRepository` becomes non-private and the view model gains `vehicleLoading`. The guards stay as they are: no call is made without a current session, with a null vehicle on either the booking or the model, or with equal ids. `vehicleLoading` is only ever set to true. A test should resume a session, pick the driver's other vehicle, and check that the server booking now carries it.